Across the activities, click and data subscriptions are registered on compositeDisposable through a method named b, which is unclear and hard to read. The registrations should use the standard add so the code reads plainly and matches the usual RxJava API, with the same behavior.

Each binding method builds a stream and hands it to compositeDisposable.b. Examples are the throttled actionButton and toolbar clicks in OnDemandErrorActivity, the presenter calls in BundlesConfirmationCode2FaActivity, and the PDF load and share streams in PdfActivity. The name b says nothing about what happens to the subscription. Readers have to know that it adds the Disposable to the container so it is cleared with the others. Switching every call site to compositeDisposable.add makes that plain. I am keeping the rest of each chain as it is: throttleFirst(1, TimeUnit.SECONDS), doOnNext ordering, and subscribe targets. The clarity.ck.a.b toolbar helpers are left alone because they are separate and out of scope.

This depends on compositeDisposable's type exposing add with the same meaning as b. I still need to check that in BaseActivity or wherever the field is declared. The same rename has to reach every remaining caller in files not reviewed here, or the code will not compile. A test should check that disposal in the activity's teardown still cancels these subscriptions. After teardown, clicks should trigger no handlers, and throttled double taps should still fire once.